The reader database only keeps book information per user and book. It keeps nothing about where the reader stopped in a book. When someone closes a book and opens it again, or another signed-in user reads the same book on the device, there is no stored position to go back to.

The reader database should also remember each user's reading position per book: the current chapter (its id, number and name), the catalog position and the offset within the chapter. Only the latest position per user and book should be kept. Being put back where you left off is basic reader behaviour.

Today `ReaderDbManager` owns one table, `TABLE_BOOK_INFO`. It is keyed by user and book, holds the serialized `PayBookInfo`, and stamps `COLUMN_ADD_TIME` so the reader can decide whether that info has gone stale. The existing write path for that table is an `update` filtered on user and book, with any `RuntimeException` logged through `LogUtils.e`. Nothing in this class records a reading position, so the reading location has nowhere to persist.

I want the position in its own table, not extra columns on the book info row. The book info row's `add_time` means "when this info was saved" and drives expiry. Progress gets saved far more often, and if it shared that row, each save would either refresh the expiry clock or need a second timestamp. The book info row may also not exist yet when the user starts reading. So I'll add a `read_progress` table with the same composite primary key of user id and book id. It will hold chapter id, chapter index, chapter name, catalog index, offset type, offset and its own add time. I keep the offset type next to the offset because the offset alone probably cannot be read without knowing what kind it is.

For the write, `update` fits badly, even though the neighbouring method uses it. An update only touches an existing row, and the first save for a book has none. `replace` on the primary key gives insert-or-overwrite in one call, so there is exactly one row per user and book, always holding the latest position. The method takes a `BookContentInfo` directly and reads the current chapter from it, so callers in the reader business layer don't have to unpack fields. It is `synchronized`, like the rest of the manager, and wraps the database call in the same `RuntimeException` catch. A failed progress write should be logged and never crash the reader.

On edge cases: if the book id is empty, or there is no current chapter yet (for example before the first chapter loads), I skip the write rather than store a row with a null key or a meaningless position. The user id goes through `userKey`, the same as the book info table. That probably normalizes a missing uid so anonymous reading still gets a stable key, and I should confirm it does. The new table is created in `onCreate`, which only runs for a fresh database. Installs that already have the book info table won't get the new table unless the helper's version is bumped and `onUpgrade` creates it. I need to look at the upgrade path before calling this done.

Beyond this class, something has to call the save at sensible moments, probably on pause or on chapter and page changes in the reader service or the content businesses. Reading the position back is a separate concern that still needs wiring. I also need to check that `BookChapterInfo` exposes the chapter cid, oid, name, bookmark offset type and byte offset with the types the columns expect.

A test should pin down the following. On a fresh database, saving twice for the same user and book leaves a single row with the second position's values. Two users on the same book get independent rows. An empty book id or a null current chapter writes nothing. On an upgraded database the table exists and saving does not throw.